Each time the call sound helper plays a sound (ringing, hang-up, the voice-send tone, the turn-on tone, message notification, heartbeat), it first stops whatever is already playing and then creates a fresh player. The previous player is never released, though. It just loses its reference while still holding its native resources. Over a session with many calls and notifications these players pile up. The player for the outgoing ring can linger after the hang-up tone takes over. Whenever a new sound replaces an old one, the old player should be fully released.

Every play method starts the same way. It calls reset(), which its comment says "stops whatever is playing before the field is pointed at a new player". It then assigns mediaPlayer from MediaPlayer.create and starts it. Stopping is not releasing. Once the field is overwritten, nothing holds the old instance any more and nothing calls release() on it, so its native player lives on until the garbage collector gets to it. That is the leak. The cure belongs at that one spot in each method: release the current player before the field moves on.

One alternative is to keep a single player and reuse it through reset, setDataSource and prepare. That would mean rewriting all seven methods around raw resource descriptors. I would also lose the existing behaviour where create returning null leads to a NullPointerException that the catch swallows, so nothing plays. Swapping reset() for releaseMediaPlayer() keeps each method's shape intact. I still need to check that releaseMediaPlayer() handles a null field, both on the first call and after a failed create, and that it sets the field to null after release. Otherwise a later call could touch a player that is already released. The playHangUp overload that takes a completion listener only gets its listener on the new player, so releasing the old one first does no harm there. reset() stays available for any other callers, which I should look over separately.

The test should pin down the real scenario. Stub the media durations long enough that the ringing is still playing when the user cancels. Capture the ringing player from the singleton's mediaPlayer field before cancelling. After the call screen is destroyed, assert that this player's shadow state is END, since only release() puts a player there.